The holder and builder factories, ContextResourcesHolderFactory among them, implement and accept an unclear `fn.a_2` interface instead of the standard `javax.inject.Provider`. Because of this they don't fit cleanly with code and DI wiring that expect the standard provider type. They should implement `javax.inject.Provider` and take `javax.inject.Provider` dependencies for context and theme. Their per-call behaviour must not change.

Right now ContextResourcesHolderFactory implements `fn.a_2<ContextResourcesHolder>`. It stores `fn.a_2<Context>` and `fn.a_2<ThemeProvider>`, and the constructor and the static `create` method take both. According to its doc comment, each get() builds a new holder from the providers and caches nothing. The problem is purely the type. `fn.a_2` is an unclear, nonstandard provider interface, and callers that pass or expect `javax.inject.Provider` can't use these factories directly. The sibling factories (CheckItemBuilder, ButtonStateBuilder, CircleCheckBuilder, SwitchStateBuilder, ContextThemeHolder, StateDrawableBuilder) share this shape and need the same treatment so they stay consistent.

My plan is to swap the types in place: the implemented interface, both fields, the constructor and `create`. I won't add an adapter that wraps `fn.a_2`, because that would keep the odd type in circulation. The get() body should keep working unchanged, since it only calls get() on each provider, but I still need to check that `fn.a_2` really exposes a get() with the same meaning. Every caller of `create` or the constructor that still passes `fn.a_2` values must switch too. A test should call get() twice and confirm it returns distinct instances, each reading the context and theme providers fresh.